The daily wearing goal and the daily cap on counted cleanings are written as bare numbers (900 minutes, 5 cleanings) in several places: the cleaning toast, the points calculation, the full-day check, the streak logic and the progress chart. If one of them changes and another is missed, the app disagrees with itself. A bar could look full on a day that earns no streak, or the "already clean today" toast could stop matching the points cap. Each value should be defined once and used the same way everywhere. The live-clock helper classes also have confusing names that should say what they do.

Today the view model compares `wornMinutes` against a literal 900 in two places. One is the full-day bonus in the points loop. The other is the `goodDays` filter in `currentAndBestStreak`. Cleanings are capped with a literal 5 in `min(log.cleanings, 5) * 5`, and the toast after `addCleaning` switches message at `after >= 5`. The progress screen divides bar height by `900f` on its own, with a comment saying 900 min = 15 h. None of these copies is tied to the others. Nothing guarantees they stay in step, and that gap is what needs fixing.

I'll use `GOAL_MINUTES` and `MAX_CLEANINGS_PER_DAY` from the data package instead of the literals. That package already holds `DayLog`, and I expect the repository limits cleanings per day too, so the constants belong there rather than in the view model. The trailing `* 5` points-per-cleaning and the `+= 20` bonus are scoring weights, not domain limits, so they stay as they are. In the chart, dividing a Float by the constant still gives a Float, as long as the constant is numeric. The old "900 min = 15 h" comment will go stale if the goal ever changes, so it's worth a second look. I also want to check whether `addCleaning` in the repository still hard-codes 5.

The clock flow's `transformLatest` argument gets a clearer name, `ZubkoViewModelNowMillisClosure`. The old one was an unclear, special-sounding label, and its single-sample helper becomes `NowMillisOnce`. The behaviour stays the same: one wall-clock sample when `sessionStart` is null, a ticker otherwise. While I'm at it, the progress screen's `type` local becomes `script`, so it isn't mistaken for something other than the `ScriptType`.

Comparisons stay `>=`, so a day at exactly the goal still counts as full. A test should pin down a few things. A log at exactly `GOAL_MINUTES` counts toward `fullDays` and the streak, and one a minute short does not. Cleanings above the cap add no extra points. The toast switches to the "already clean" message exactly when the count reaches the cap.